The debug waypoint system and a race rules test build placeholder 3D objects through a jPCT helper class named `ak`, which tells a reader nothing. Call sites should instead refer to it by a name that plainly says it builds primitive shapes, so the code is easier to read and maintain.

Right now `createWayPoints` in `WayPointDebugSystem` gets its template object from `ak.a(6.0f)`, and the race rules test sets up its NPC car model with `ak.a(10)`. It is unclear from the name `ak` what it provides. Both calls build a simple placeholder `Object3D` from a size argument, so the class is really a primitives factory. I want it to be called `Primitives` so that call sites read naturally.

This is a rename only. I keep the static method `a` and its arguments as they are, so the objects produced do not change. I only update the imports and the two call sites here. Other users of `com.threed.jpct.ak` probably exist elsewhere and need the same update, so I will search the project for the old import. Since behaviour does not change, no new test is needed. The existing race rules test should still compile and pass with the renamed class.